Today the rule that turns a parameter value into a string (a Calendar becomes its milliseconds, anything else uses toString) exists only inline, where a map entry is normalized in place. Other code needs to turn a single value into a string the same way, without having a map to put it in. Expose that conversion on its own so every caller produces identical strings.

In VMMgrBaseProcess, the helper that normalizes a map entry reads the value under the key. If the value is non-null and not already a String, it puts back either the Calendar's getTimeInMillis as a string or the value's toString. That conversion is written inline, so any other caller would have to copy the Calendar special case. Copies could drift, for example by formatting dates differently.

I'll pull the conversion into a public static method on the same class. The map helper will call it, so its behaviour stays as it is. The new method has to handle null itself and return null for it, because outside the map helper there is no null guard in front of it. Strings pass through toString unchanged, which is fine. Callers elsewhere probably need updating to use it, and that still needs a look. A test should pin down three things: a Calendar maps to its millisecond string, an ordinary object maps to its toString, and null stays null. The map helper should still leave null and String values untouched.